The C37 payroll-template test in the salary jobs suite checks only half of the scenario. It verifies that 下载 copies the template into the Excel folder and hands it off, but it never checks that a template, once filled in, can be uploaded. A user downloads the template so they can fill it in and send it back. If the copied file's layout stopped matching what the upload path expects, nothing would catch it. The test should go on from the download, fill in a couple of members, upload the sheet the same way C36 does, and confirm the app reports both rows accepted.

Right now payrollTemplate logs in as the shop user and opens UploadSalaryActivity. It taps download, asserts that salary.xlsx exists under AppContants.EXCEL_DIR and is over 1000 bytes, then dismisses the dialog with tv_know and checks it is gone. The copied file itself is never used afterwards, so the test does not show that the template is a workable input to the upload it exists to feed.

To fill the template I need to edit the xlsx in place. An xlsx is a zip archive, so the JDK's zip file system lets me open the copy and rewrite xl/worksheets/sheet1.xml directly, with no spreadsheet library in the test. I plan to splice rows in just before the closing sheetData tag. They go under the template's header row, so the first data row is 2. I will use inline-string cells so I do not have to touch the shared-strings table. I write two members, 周杰 and 孙丽, each with an ID number and two amount columns in A–D. The XML has to be read and written as UTF-8 because the names are Chinese. The zip file system must be closed before the app reads the file, and try-with-resources handles that. Passing a null ClassLoader picks the default zip provider. The test method now needs throws Exception because of the file I/O.

The upload half should follow C36 rather than adding a new path. Tap 选择文件 on fullView, answer the pending activity-for-result with a RESULT_OK intent holding the file's Uri, and settle. Then confirm the 用工企业 and 发放月份 pickers with tv_ok and tap the form's tv_ok. I will wait until the activity is finishing and assert that the toast reads "上传成功，共2人". That count pins down that both filled rows were parsed, and that the header row was not counted as a member.

Imports for FileSystem, FileSystems and Path are needed, and the comment on the test should mention the upload. One open question: whether the fake backend counts rows the way the toast implies. The test will show that. The later C38 history test probably does not depend on this upload, but I should check that the extra uploaded sheet does not change what it expects.